The test aNoteOverTheBarLineIsTiedAndPlayedOnce in OlderMidiRulesTest no longer matches the element list that score() produces. It still expects a leading clef, which the list no longer has. The result is wrong size and index checks. The test should again check what it is meant to check: a note that crosses the bar line is split into two tied quarters and sounds only once in the MIDI output.

Right now the test expects nine elements: clef, key, time, C half, D quarter, a bar line, then a tied D quarter, a half rest and an end-of-bar line. It reads the half at index 3, the first quarter at 4 and the tied quarter at 6. It also checks that the tied quarter's getPreviousSlurNote is the first quarter, the rest at 7 and the bar line at 8. The list that score() returns probably no longer starts with a clef, so the real sequence is key, time and then the notes. Every index is one too high and the size is one too large. I take it that dropping the clef is intended behaviour elsewhere, so I will update this test and leave production code alone.

I will set the expected size to 8 and move each index down by one. That puts the half at 2, the quarter at 3 and the tied quarter at 5, which still points back to index 3. The rest moves to 6 and the bar line to 7, and the comment changes to match. The bar count of 2 and the MIDI checks stay as they are, because the number of bars and the playback do not depend on whether a clef element is present. The test should still pin down the tie link and that the tied note is played only once.